The Back and Next buttons on the photo-select screen show text far too large on high-density devices, because the menu button text size is applied as if it were in scaled points rather than pixels. Separately, scrolling the photo list while Facebook is still connecting can start the session opening again. Button text should match the intended size, and scrolling during connection should not re-trigger the login.

At the moment cmdBack and cmdNext get their text size from getResources().getDimension(R.dimen.menu_button_text_size). That call already returns pixels, scaled for the screen density, but the single-argument setTextSize treats its value as sp, so the density gets applied a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same dimension, which leaves the resource unchanged. I could use getDimensionPixelSize instead, but that would still need the unit given explicitly and it rounds the value. The same double scaling probably appears anywhere else this dimension is fed to setTextSize, such as the shipping and finished screens, so each of those needs the same treatment.

The second problem is on the path where there is no open session. That branch shows "connecting to Facebook.." and calls fbHelper.openFacebookSessionForRead, but it never sets loading. Each further scroll event that reaches this code can therefore start another open. I am setting loading = true before the open. The risk is that a failed login would then block every later attempt, so the CLOSED_LOGIN_FAILED branch of the callback must set loading back to false. I still need to confirm that the success path ends up clearing loading through retrieveFacebookImagesFromAPI, and to check how other session states, such as a cancelled login, reach that flag. A test should check that repeated scrolls produce only one open request, that a failed login allows another try, and that button text size in px equals the dimension.